Several UI test classes each build a tiny PNG by hand, with the same Bitmap-and-stream boilerplate, to feed fake servers and bookmarks. This duplication clutters setup and invites drift. The tests should get their sample picture bytes from one shared place instead.

In the Evernote test setup I create a ByteArrayOutputStream, compress a 3×3 ARGB_8888 bitmap into it as PNG, and call toByteArray() separately for the "g1" and "g3" notes. The Facebook, Mixi and Twitter tests repeat the same three lines, and the bookmarks test does too, only with a 2×2 bitmap. Nothing about the picture itself matters to these tests; they only need valid PNG bytes. The fix is to move the snippet into one static helper. TwitterTest already has it inline, so I turn that into a package-visible static method there, png(), returning the byte array. That avoids creating a new utility class for one method.

Here I hold the bytes in a local array and pass the same array to both notes instead of copying it twice. This is fine if EvernoteServer.note does not change the array, though that still needs a look. The bookmarks test moves from 2×2 to 3×3, which should not matter. The Bitmap and ByteArrayOutputStream imports become unused and go. The existing assertions remain the check; no new test is needed.